The party overview screen has a method, initPartyStatisticView, that builds one statistics card from a party overview and a time label. Its parameter is named partyToday, but the method is generic and is probably used for periods other than today. That name misleads anyone reading or changing the card logic. It sits alongside similar vague or wrong local names in other screens, such as b, p, age and latlng. I want these names to say what the values actually are. Nothing the user sees on the card should change.

Right now initPartyStatisticView takes a PartyOverviewStatistic.PartyOverview called partyToday. It returns early if that is null and inflates party_overview_item. It then fills the gift count, the room heat, the room revenue through lab_coins_value_overview, and the live time. Room heat shows as is below 10000. From 10000 up it shows as thousands with one decimal and a "k" suffix. Live time uses lab_overview_min below 60. At 60 or more it splits into hours and minutes, and uses lab_overview_hr when the minutes are zero. None of that logic depends on the period being "today". The timeStr argument already carries which period the card is for, so partyToday describes only one possible caller. A neutral name such as overview matches the declared type and what the method really does.

I am choosing a plain rename of the parameter and every use of it inside the method body over adding comments or changing the signature. In Java the parameter name does not appear at call sites, so callers need no change. Before settling on overview, I still need to check that no field or other local in this class already uses that name in a way that would cause confusion. Every read of giftCount, roomHeat, roomRevenue and liveTime has to move over together, or the code will not compile. The other files get the same kind of naming fix. In the geocoder code I will make sure the admin area and the locality are still passed to LocationInfo in the same argument positions as before.

Because this is meant to be a rename only, a test should confirm that the rendered text is the same before and after. It should check room heat at 9999 and at 10000 or above, such as 15000 giving "15.0k". It should check live time below 60, exactly 120 (hours-only string), and 125 (hours-and-minutes string with 2 and 5). It should also check that a null overview adds no card.